The public report parameter editor handles new rows and errors poorly. When several parameters are added before saving, the duplicate-name check looks at whatever is in the name field, not each new row, and it also checks rows that were already stored. Save and delete failures are only printed. A failed save still counts as success, and a failed delete looks like "parameter is in use." Selecting a row can also overwrite its stored data-source values. Each new row should be checked on its own, real failures should be reported, and selecting a row should not alter data.

The save routine walks the table model row by row. When `addParaTagString` is "add", it rejects the row if `allPubPara` contains `txtName.getText()` in upper case. That test uses the name text field, which holds only the currently selected row. So with several new rows, every row is judged by one name. The test also runs for rows that were loaded from the database, because nothing in the table tells a fresh row from a stored one. I need a per-row marker of newness, and the test must read the row's own name in column 1.

Column 0 looks free for that marker. When the add action calls `model.addRow` and selects the new last row, I put "add" into column 0. The duplicate test then needs both `addParaTagString` equal to "add" and column 0 of row i equal to "add", and the message names the row's own value. After `addReportPubParameter` succeeds for that row I set column 0 back to null. Then a later save in the same session does not treat it as new again and flag it as a duplicate of itself. I could instead compare row names against each other or reload `allPubPara`, but that would not stop stored rows from being re-tested. A flag is the smallest fix.

Storage failures are swallowed today. Both the insert and the update catch `SQLException`, print the stack trace and carry on. The method then returns true, and the comment says plainly that errors are not reported to the caller. I will show an error dialog naming `pubPara.getParametername()` and return false at once. A failed insert keeps its "add" flag because the flag is cleared only after success, so a retry still treats it as new. Rows saved before the failure are already stored. Callers that act on the return value probably need a look to confirm they handle false without wrongly clearing state.

Delete has the same kind of problem but with a wrong message. `removePubParameterById` returning false is read as "referenced by reports," and a `SQLException` leaves `delflag` false too. A database error therefore comes out as the "in use" answer. In the catch block I will show a delete-failed dialog, reset `addParaTag` to empty and return, so the false branch never runs for an exception.

The row-selection handler fills the editor from the table, and the editor's listeners write back into the table. When column 5 is null, `cmbDatasoure.setSelectedIndex(0)` probably fires a listener that overwrites column 12. So I read column 12 first and write it back afterwards. When column 11 is not "3", I set `txtDatasoure` to column 5's text. Its listener writes columns 5 and 12, and it refuses text over its length limit. For that reason I restore both columns to their stored values afterwards rather than trust the listener. I write "3" as a string and compare with `String.valueOf` so a null or a non-string value does not throw.

Tests should cover these cases. Two new rows with different names, one of them already in the database: only that row is rejected, and the rejection names it. Saving twice in one session does not flag rows already saved. A forced `SQLException` on insert or update returns false with a dialog and keeps the row's flag. A forced exception on delete shows the delete error, not the in-use message. Selecting a row with a null data source, or with a type other than 3, leaves columns 5 and 12 unchanged.